The stop-suggestion list code uses the name "LanlaRo" for its section header type, its adapter, its header layout binding and a local list in SuggestionsBuilder. It is unclear what that name means, and nothing in it says "stop suggestions". That makes the code hard to read and hard to search for anyone working on the recent/most-popular suggestions. The wanted outcome is that these types and variables have names that describe what they are. Behaviour and the rendered list stay exactly as they are today.

SuggestionsBuilder.onStyleFilterChanged builds a flat ArrayList<Any> named lanlaRo. It adds a recent-stops header only when filteredRecentStops is non-empty, followed by those stops. It adds a most-popular header when mostPopularStops is non-empty, followed by every stop the repository resolves, skipping pairs that resolve to null. If the last element is still a header, it is removed. The list then goes to controller.showStops even when empty. The header type is LanlaRoHeader, and it only holds a string resource id. It is unclear what the name means, and the variable copies it. The goal is readability.

I'll rename the header class to StopSuggestionsHeader and the local list to suggestions. The surrounding KDoc and the string resources (label_stop_suggestions_header_*) already use that wording, so it is the natural choice over another invented name. Because the adapter decides view types with an is-check on the header class and casts on bind, every reference has to move together. That covers the adapter, which becomes StopSuggestionsAdapter, HeaderViewHolder.bind, FavoritesPresenter's two header insertions, and the generated binding, which becomes ItemStopSuggestionsHeaderBinding. The binding rename means the header layout file itself probably has to be renamed too. Any place that constructs LanlaRoAdapter still needs a look. I'll leave the package app.lanlaro alone for now, because moving it touches more files.

Nothing about behaviour should change. That includes the trailing-header removal, the empty-list handoff, and skipping unresolved popular stops. FavoritesPresenter still adds the popular header before lookup and doesn't strip a trailing one, and I'm not changing that here. The existing tests should only need the type rename. A useful check is that a popular list with no resolvable stops still ends with no trailing header from SuggestionsBuilder.